The login presenter's method names do not match what the methods do. loginWithPassword actually requests an SMS code, bindOauthPhone logs into IM, and checkPhoneRegistered sets a password. Callers such as the OAuth phone screen read as if they did something else. Rename these calls so the code reads truthfully, without changing behaviour.

In the OAuth phone screen, the send-code path calls presenter.loginWithPassword(phone, "login"). In LoginPresenter that method calls repository.getVerifyCode, so it only requests a verification code. After a successful code login, the screen stores the session and then calls presenter.bindOauthPhone with the accid and im_token. That method just forwards to loginIm. The mismatched names hide what each step does. In ApiService, the parameter names are also mismatched: getVerifyCode takes (type, token) but is passed a phone and a type, and loginByCode actually posts setPassword.

I am renaming rather than adding new wrapper methods, because wrappers would leave the misleading names in LoginContract. The contract, presenter, ApiService and every view that calls them have to change together, including LoginActivity, LoginCodeActivity and RegisterActivity, or the build breaks. Argument order and values stay the same, so behaviour should not change. A test should still pin down two things. First, requestVerifyCode forwards the phone and the "login" type to getVerifyCode in that order. Second, loginToIm receives the accid and the IM token.